Tests that check how the server chooser handles a refusal, such as maintenance, a stopped server or a system error, each copy out the steps for opening the list, picking a server and tapping 进入游戏. Only the success path has a helper, because it expects a next activity. The refusal cases need those same steps without that expectation, so they stop duplicating the clicks.

Today `StartFlow.enter` clicks `rl_choose`, waits for the server name to show up in `gv_choose_2`, clicks that item, clicks `btn_ingame`, and then calls `GameHost.next(choose, next)`, which expects a following activity. The refusal cases in `StartFlowTest` cannot use it because in those cases no activity starts. The test asserts `getNextStartedActivity()` is null, or `isFinishing()` is false, so each of those tests repeats the three clicks and the wait by hand. Those copies can drift away from the helper, and they already wait under a different label ("the list").

I'll move the clicking part into its own public static method that returns void, and have `enter` call it and then `GameHost.next`. That keeps `enter`'s behaviour the same. I prefer this to adding a flag to `enter`, because the return type depends on whether a next activity exists. The three tests for maintenance, system error and stopped server then call the new method. Their existing assertions on the toast text and on no started activity still pin down the behaviour.